When a user picks HTML file verification on the domain verification screen, the host details section shows nothing useful. It should show which file to create (named from the domain's verification code, ending in .html), what to put in it, and brief instructions, so users can actually complete verification.

Right now `htmlverify()` in `DomainVerficationFragment` has an empty body. Choosing HTML verification therefore leaves `domainHostLayout` with whatever it held before, or nothing at all. The layout already has labelled rows for a type name and value, a value, a copy icon and a "how to verify" text, so I can fill those in rather than build a new view. It is probably the same set the other verification methods use.

For the filename I use `domainDetail?.htmlverificationcode` plus ".html", and the same code is the file content. The labels and the instruction come from the string resources `domain_HtmlFileName`, `domain_HtmlFileContent` and `domain_copyPasteHtmlFile`, which still need adding. The copy icon's visibility follows `isCopyAllowed(requireContext())`, and `domainNametype` gets the fragment as its click listener so that `onClick` can handle copying. Whether `onClick` already covers that view still needs checking. If `domainDetail` is null, the filename comes out as "null.html", which is worth keeping in mind. A test should check that the labels, the filename and the content show the verification code.